On the "my applications" screen, when loading the next page fails because the network is down, the user sees the "网络异常" toast. After that, scrolling again once the connection is back should fetch the missing page, without reopening the screen. Nothing currently guards this, so a later change could leave the list stuck at the first page with no sign. A regression test is wanted that holds this behaviour in place.

MyApplyActivity pages its list, and the existing `page` helper waits until the adapter shows a first page. The fixture has too few applications to reach a second page. So I need a helper that copies the customer's first application 25 times into the server's "applications" array, each with its own `guid_shenqingdijia` so they stay distinct. With that, the first page holds 20 rows and a next page exists. To make the next page fail, I stop the server and scroll with `setSelection(10)`, then wait for the "网络异常" toast. Then I restart it with `startServer()`. The restarted server probably starts from a fresh db, so I add the copies again before scrolling back with `setSelection(9)`. I am inferring that reset, and it is worth confirming. The test waits for 27 rows, which is probably the customer's own applications plus the 25 copies.

The test should pin down two things. The failed page does not mark the list as finished. A later scroll retries and appends the rows instead of leaving the count at 20. Whether the list's paging code already behaves this way still needs checking. Because the db is shared, I remove the 25 extra entries afterwards, from index 2, so later tests see the usual fixture. This step relies on the customer having two original entries ahead of the copies.